The comments in the note update click listener mention "M0" and a raw call to kotlin.text.StringsKt.isBlank. Neither means anything to a reader of this file. The blank-text comment should say in plain terms what happens when the note text is blank. The event-ordering comment should name the real dismiss() call, so a maintainer can follow the flow without guessing.

When the note text is blank, UpdateNoteClickListener skips the whole branch: it creates no UpdateNoteTask, makes no dismiss() call and posts no NoteEvent. The comment above the check currently says that M0 is not called. In the lines it describes, the call that gets skipped is plainly dismiss() on the UpdateNoteDialogFragment. The second comment says the NoteEvent is posted "after M0". That event carries only the note id from UpdateNoteDialogFragment.getNote and is posted right after dismiss(). "M0" is an unclear name that matches nothing here, so I am replacing it with what the code actually does. For the blank case, that is "the dialog stays open", and for the ordering note, "after dismiss()". I keep the point that, unlike the add flow, this event carries only the id.

No behaviour changes, so there is nothing for a test to check. The same wording fix goes into AddNoteClickListener's blank-text comment, and the NotesFragment comment that refers to "g_4" should be reworded to say "the arguments". It is probably worth searching other listeners for leftover "M0" references.